When the lockdown moves IIS websites onto new application pools and a later step fails, the rollback deletes those pools but leaves the websites pointing at them. The same happens on uninstall. The sites end up bound to pools that no longer exist and stop serving. The rollback and the uninstall should put each website back on the pool it had before the lockdown, and only then count the pool cleanup as done. Pool names with spaces must also assign correctly. Without this, a failed or undone lockdown leaves IIS broken rather than restored.

Today the lockdown loops over the configured website-to-pool entries and calls assignWebsiteToApplicationPool for each one. That runs appcmd with "set site" and "/[path='/'].applicationPool:" followed by the bare pool name, and writes the properties file on success. Nothing records which pool the site used before. The rollback later deletes every pool listed under "apppoolname" and counts the step done when j equals appPools.size(), or right away when no pools were recorded. Nothing moves the websites off the pools it deletes, so a site can be left pointing at a pool that is gone.

The fix is to capture the current pool before reassigning. I'll run "appcmd.exe list app" on the site's root app ("<site>/") with /text:applicationPool through runCommand. When the status is "true", I store the trimmed output in props under "ApplicationPools_Original_AppPool_of_" plus the site name. It then gets written along with the rest once the assignment succeeds. I'm keeping it in the same properties file, not a separate store, because rollback and uninstall already read that file. In the rollback I loop over websiteNames and reassign each site that has a recorded original before any pool is deleted. If any reassignment fails I set reassigned to false. That gates both branches, so the step counts only when reassignment worked and every pool was deleted. A site with no recorded pool is skipped and does not make the step fail. Original pool names may contain spaces, so the assign command must quote the pool name. That change also applies to forward assignment.

The uninstall class needs the same treatment. It needs its own appcmd assign helper that returns true on exit code 0, a reassignment loop before pool deletion, and the same reassigned gate. Its properties reader must also keep the "ApplicationPools_Original_AppPool_of_" keys in origValues and not drop them. The properties file probably stores the website names as written, but whether every key lines up with websiteNames exactly still needs a look.

Tests should set SILENT_APP_POOL_IIS_WEBSITES to give a site a new pool such as CFPool. They should check that a failed lockdown rollback leaves no reference to CFPool in IIS, and that uninstall restores the sites too.